The coupon-use screen and the category screens depend on a category tag type and a flow-layout click callback whose names are unclear one-letter or suffixed identifiers. Reading the tag's id, name, attached data or selected flag takes guesswork, which makes this code hard to review and easy to misuse. The coupon-use screen's static launchers, `start` and `startWithCategory`, are also too generic to tell apart from other screens' starters at call sites. I want descriptive names everywhere these appear, with the same behaviour: which tag is highlighted, how clicks pick categories, and how the screen is launched.

Today the coupon-use activity imports a tag class from `c.k.a.b` named `b_2` and reads it only through single-letter methods. `c()` returns the attached `Category`, `d()` gives the text for the tag view, and `e()` decides whether the tag gets the `basic_primary` colour and the selected background. The category fragment uses the same class, calling `a()` for the id that `selectTab` uses and `f(true)` to mark the default tab. The sub-category flow layout's click callback is `AutoFlowLayout.c_2`. None of these names say what they mean, so each reader has to trace the call sites again to learn that `c()` is the payload and `e()` is the selected flag.

The fix is to give the type and its members real names: a `CategoryTag` in `core.kit.common.bean` with `getId`, `getName`, `getData` and `isSelected`, plus a setter for the selected state, and `AutoFlowLayout.OnItemClickListener` for the callback. I could wrap or subclass the old type under a nicer name. That would leave two names for one thing, and the casts from `adapter.getItem(position)` and from the layout's tag would still involve the old class. A straight rename keeps a single type that everyone uses. The constructor keeps its order of id, name, data, selected, so the `new ...(subCategory.getCategoryId(), subCategory.getCategoryName(), subCategory, isCurrent)` calls only change the class name.

I am also renaming the static launchers. `start` becomes `startCouponUseActivity` and `startWithCategory` becomes `startCouponUseActivityWithCategories`. The short form still passes null for both category ids. Both still build the intent from the top activity and finish it when `needKill` is set. Every external caller of the old names has to be updated. A project-wide search should find them, probably in the coupon list and detail screens.

The rename touches many other places, and each needs a look. The category fragment's `tabItems`, its two tab listeners and `renderCategoryData` all use the tag. The `CategoryTabView` widget, whose `TabView.getItem()` and `setTab` work with the tag list and pick the first tag whose `isSelected()` is true. The text adapters that hold these tags. `AutoFlowLayout` itself, where the listener interface lives. Any layout XML or reflection that refers to the old class path probably needs checking as well.

None of the edge-case behaviour should move. The sub-category click reads the list back from `subCategoryLayout.getTag()`, and it ignores the click after closing the popup when that tag is missing, not a list, or shorter than the clicked position. A null tag entry is also ignored. `buildSubCategoryItems` still returns an empty list when there is no first-level id or no categories yet. When `secondCategoryId` is null no tag is highlighted, because `equals(null)` is false. `fillSubCategoryTags` still calls `removeAllViews` first, so tag views do not pile up. Choosing a sub-category still passes the category's parent id as the first-level id to `setCategoryIds` and then reloads the first page.

A test should check that for a given first-level id and second-level id, `buildSubCategoryItems` returns one tag per child, with exactly the matching one selected. With a null second-level id none should be selected. A click at a position past the list's end should change no ids. Clicking a tag should set the parent and child ids from its data. It is also worth checking that both launchers put `type` and `id` into the intent and respect `needKill`.